The class filter list fragment is hard to read and easy to break. Its item click handler takes parameters named only i and l. It launches the folder editor with a bare request code, 124, that has to be kept in step by hand with whatever code handles the result. The selected-filter lookup also keeps a needless duplicate reference to the adapter. Other screens are being cleaned up the same way. I want this fragment to read clearly and to use the app's shared, named request codes, with no change in behaviour.

Today `onItemClick` in ClassFilterListFragment takes `(adapterView, view, i, l)` and gets the row with `getItem(i)`. When the select-folder dialog is dismissed, the fragment starts EditFolderActivity with `startActivityForResult(intent, 124)`. In the method that works out the selected filter index, `feedFilterAdapter` is copied into a final local `feedFilterAdapter1`. Only the anonymous `Predicate` reads that copy, calling `getCount() == 1` when the feed is not a blog feed.

I'll rename the click parameters to `position` and `id`, which match their meaning. The literal 124 becomes a named value in the shared utils `Constants` class, `REQUEST_CODE_ADD_FOLDER_RESULT`, which means importing it here. Other activities are moving request codes into that same shared `Constants` class, so one central home keeps the activity result request codes in one place. A private constant in this fragment would not do that. The integer has to stay 124 so existing result handling still matches. Whatever reads the add-folder result, probably a hosting activity or this fragment's `onActivityResult`, still needs a look to confirm it compares against the same code.

I can drop the `feedFilterAdapter1` copy. As far as I can tell, `feedFilterAdapter` is not reassigned inside the method. If it is a parameter or local that is not reassigned, it is effectively final, so the anonymous class can capture it directly. I still need to check it isn't reassigned before the predicate is built. Nothing should change in behaviour: same row lookup, same request code value, same predicate logic. A test should check two things. First, the folder editor still starts with request code 124. Second, the selected index is still BLOG for blog feeds, the single row when the adapter has one entry, and EVERYONE otherwise.